Code that looks up the fragment sitting in a container calls `A0O` on the fragment manager, an unclear name that says nothing about what it does. Every such lookup, in tests and in app code, should use the readable `findFragmentById` call so the intent is obvious.

In this test class, two assertions check which fragment currently fills the popover's content view. They do it by calling `A0O(popover.mContentView.getId())` on the manager returned from `popover.Aty()`. One assertion checks that the disqualify header's back button returns to a `MultiPagePopoverFragmentTest.Screen`. The other checks that posting a `DisqualifyEvent` leaves the same `disqualify` fragment in place. `A0O` takes a container id and returns the fragment there, which is the job `findFragmentById` describes by name. So I rename the calls to that method.

This is a rename only. The arguments, the `instanceof` check and the `assertSame` check stay the same, so the assertions keep their meaning. The same `A0O` lookup also appears elsewhere: in `FragmentHostActivity.onBackPressed`, `ChangePhotoActivity.onBackPressed`, `ManagePostsButtonListener`, and in several tests' `shown()` and `current()` helpers. Those all need the same rename so nothing still calls the old name. No new test is needed, because the existing assertions already cover the lookup.